Tapping a word set in the "all word sets" list does nothing. The click handler is stubbed out with a note that the words-in-word-set screen is not in the build yet. Now that the screen exists, tapping a word set should open its word list. Until then, users cannot reach a set's words from this list.

Right now `onWordsetClicked` in `AllWordSetFragment` is an empty body. It holds only a comment saying the words-in-word-set screen factory is not in the build, plus a commented-out call to `viewModel.wordsetRepository.navigateTo(DeferredFactory.create(...))`. The screen and its supporting pieces are now being brought into compilable shape alongside this change, such as the `ListenProfileJob` and `OnViewReadyCoroutine` types that drive the words-in-word-set view model. So the only blocker was the missing factory. The fix is to import `WordsInWordSetScreenFactory` and `router.DeferredFactory` and restore the call, passing `wordset.wordsetId`. I'm keeping the deferred-factory route the comment already specified rather than building the fragment directly, so navigation stays consistent with the rest of the router usage.

`WordGroupFragment` has the same stub, so it gets the identical treatment through its `viewModel.router`. A test should pin that clicking a word set issues exactly one navigation whose factory carries that set's `wordsetId`. It is probably also worth checking on a device that the target screen loads for a real id.